The FPS picker's click handler starts its frame-rate tasks through an unclear helper, `d_2.R(scope, null, 0, task, 3)`. Nothing in that call says that a coroutine is being launched, which context it uses, or how it starts. The same pattern appears across the settings dialogs, permission callbacks and screenshot actions. I want these launches to read as plain coroutine launches on the dialog's IO scope, with the same behaviour as today, so the code is easier to follow and review.

Today `FpsSettingClickListener` switches on the chosen index. Cases 1, 2 and 3 and the default each hand `mediaSettingsDialog.ioScope` and a task object to `d_2.R` along with `null`, `0` and `3`: `DefaultFpsTask`, `ThirtyFpsTask`, `SixtyFpsTask` and `LoadNinetyConfig` respectively. Index 0 cancels. The extra arguments look like the defaults of a Kotlin launch builder: a null context, a zero start value, and a mask of 3 marking the first two parameters as defaulted. That is probably exactly what the helper is, but the name hides it.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask stands for. That keeps the dispatcher coming from the scope itself, so the tasks still run on the IO scope. I won't switch to the synthetic `launch$default` entry point, because spelling out the context and start mode is the point of the change. The same swap is needed wherever `d_2.R` appears. `MediaSettingsDialog` also builds its `ioScope` and `uiScope`, and those should be created with `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getIO()` and `Dispatchers.getMain()`. Other listeners and permission callbacks use the same pattern, and I'll convert them too.

The edge case is the cancel branch at index 0, which I'll leave as it is. A test should confirm that each index from 1 to 3, and an out-of-range index, launches exactly one job on the dialog's IO scope using the expected task class. It should also confirm that index 0 launches nothing.